When I tap an address in the address book, the details saved for the next screen are sometimes from the previously selected address, not the one I tapped. Scrolling also leaves several cards looking highlighted with a select button. The tapped address should be saved, and only it should appear selected.

In `onItemClick` we call `selectAddressPosition(position)` and then immediately save the selected data to the session, keyed by the `from` value. That save probably reads from the form fields (`nameEdit`, `emailEdit`, and so on). Those fields are only filled in the adapter's bind when it reaches the selected item, which happens on a later rebind. So at save time the form still holds the old address. I'll fill all eight fields from `addressItems.get(position)` right after selecting and before the save. That keeps the form as the single source the save already uses, so the save code itself doesn't need rewriting. I still need to confirm that the session save reads these fields.

The bind has a second problem. For the selected row it sets the card stroke and shows `selectButton`, but it never undoes either for other rows. Recycled views therefore keep the highlight. An else branch will set the stroke width to 0 and hide the select button.

Tests should check two things. Tapping a different address stores that address's values for each `from` case. After scrolling, exactly one card has a stroke and a visible select button.